In the chat screen, the private helper that turns a chat message into its row caption is called `getText`. That reads like the Fragment's own resource-string lookup and invites confusion or accidental misuse. It should have a distinct name, and the chat rows should look exactly as they do now.

Today the chat adapter fills each row's messageText view by calling a private `getText(ChatMessage)`. For a text message it returns `message.getBytes()`. Otherwise it looks up a duration in `durations` by the message's file name and builds a caption from it. The name overloads the Fragment's inherited `getText(int)`, which returns a localized resource string. So a reader seeing `getText(message)` inside the fragment can easily take it for a framework call. A mistyped argument could also bind to the wrong overload. I'm renaming it to something that says what it does: it describes a message for display.

This is a pure rename. The body, the null-date handling for messageDate, and the sender visibility logic stay as they are. The method is private, so the only caller to update is probably the adapter row binding, though I'll search the class for any other use. A test should pin down that incoming text messages still appear as rows with their literal text. The new chat activity test waits for a row containing the sent text, which covers that.